The two typewriter-style print helpers on TextView are called print1 and print2. Those names say nothing about how the two differ: one types the whole text, the other resumes from a shared index. Callers guess or read the bodies. I want names that describe the behaviour and comments that match them.

TextPrint holds two suspend inline extensions on TextView. print1 strips "(end)" from the text and types every character with a 30 ms delay. print2 continues from the object-level index, which is shared across calls. setIndexValue pushes that index to 1000000, so any shorter text skips the typing loop in print2. The numbered names hide this difference. I'm renaming them printWhole and printFromIndex because that is the real distinction. I'm keeping a single function with a mode parameter off the table, since the bodies and the shared-index quirk differ enough that merging them would alter behaviour, and this is only a rename.

The comment in setIndexValue names print2, so it has to follow. Every call site of these extensions must be updated in the same pass; I still need to search the project for them. The bodies stay untouched. In the same spirit, DocumentManager.read2 becomes readPlainText. A test only needs to confirm that everything compiles and that the typing output is unchanged.